On top-level destinations, when no drawer layout is configured, the action bar hides its navigation icon completely. It should instead keep showing the hamburger, then animate it to the back arrow on deeper pages. The arrow should also be tinted to match the themed action bar, and each state needs the correct accessibility description ("open drawer" or "navigate up") so screen readers announce the button properly.

Today onDestinationChanged walks up the destination's parents to decide whether it is top level. If it is top level and configuration.openableLayout is null, it turns off setDisplayHomeAsUpEnabled and returns early, so no icon shows at all. Otherwise it sets the DrawerArrowDrawable progress and calls setActionBarUpIndicator with a description of 0, which leaves the button with no content description. The drawable is also built from the plain activity context rather than the action bar's themed context, so it probably picks up the wrong colour on a dark action bar.

I'll drop the early return so home-as-up stays enabled at every level, with progress 0 at top level and 1 otherwise. I'll pass navigation-ui's own string resources, nav_app_bar_open_drawer_description and nav_app_bar_navigate_up_description, picked by topLevel, rather than adding strings of my own. The drawable will be built from drawerToggleDelegate's actionBarThemedContext, falling back to the activity when there is no delegate. Tapping home at top level still has to do something sensible when there is no drawer, and that handling probably lives elsewhere, so it needs a look. Tests should check the icon stays visible, the progress value is right, and the description changes between top-level and nested destinations.